In the meditation audio player, the back button tint and status bar icon colour do not always match the screen variant. The incense variant (positive turnId) should show light status bar icons on its dark look, and the plain variant should show the back button's normal colour. Both states should be explicit so the player never shows mismatched or unreadable controls.

When turnId is positive, the setup code shows clockNoticeButton and tints backButton17 white, but it never sets the status bar icon appearance. So the icons keep whatever the window already had, which may be dark icons over a dark background. The other branch hides clockNoticeButton and sets light-status-bar appearance to true through WindowInsetsControllerCompat, but it never resets the back button's color filter. If a white filter is already on the view, probably from an earlier pass through this setup or from a style, the button stays white on a light background.

I'll make each branch set both properties itself. In the turnId branch I call setAppearanceLightStatusBars(false) through WindowCompat.getInsetsController. In the else branch I call clearColorFilter on backButton17. I prefer this to relying on theme defaults because the screen can switch between variants. A test should check that a positive turnId gives a white-tinted button with dark-background status icons, and any other value gives an untinted button with light-status-bar appearance.